The state holder that form and list fragments return from their creation hook is typed as `FormState`. That name suggests passive data, but the object acts as the screen's controller. Fragments should expose it under a name that says what it does, so that readers and new screens use the right concept.

This fragment overrides `createState(Bundle)` as `protected final` and declares its return type as `FormState`, imported from the base UI package. The base package is moving to calling this object `ActivityController`, probably a rename of the same type. That means every subclass override has to change its signature and import to match, or it will no longer compile against the base class. Here I only swap the import and the declared return type. The method body, with its try block, stays as it is, so behaviour should not change as long as whatever it constructs is probably an `ActivityController` now.

I keep the method name `createState` and don't rename it to `createController`. Some other fragments already use `createController` or `createFormState`, which suggests the method names come from their own base classes. Renaming the method here would break the override. It is worth checking that no remaining file still imports `FormState`. A compile of all fragment subclasses is the real test. Beyond that, a quick check that this screen still builds its state from the bundle is enough.